In the BackgroundMusic class, the local variable holding the asset file descriptor is misspelled as "assetFileDescritor". It should be spelled correctly so the code reads cleanly, is easier to search, and the typo does not spread to new code.

When the player is created, the code opens the asset with mContext.getAssets().openFd(path) and stores the result in a local named assetFileDescritor, which is missing a "p". It then passes that descriptor's file descriptor, start offset and length to setDataSource on a new MediaPlayer, and closes it before prepare() and setVolume. Nothing is wrong in how it behaves. The name is just misspelled, which makes it look sloppy and means a search for "Descriptor" will not find it.

The fix is a rename of this one local. The variable only lives inside the try block, so no other code can depend on it. Every use gets updated together and the order of calls stays exactly as it is. Because behaviour does not change, there is nothing new to test. The file compiling is enough of a check. Other files are probably being tidied in the same way, but that needs its own look.